The swiping screen's daily swipe limit has no test coverage. Nothing checks that running out of swipes hides the card stack and shows the limit screen with a live countdown, that Skip offers the paywall but leaves the limit in place when nothing is paid, or that the cards come back with a full new allowance once the lock period ends. This is user-facing behaviour tied to monetisation, so a regression could silently lock users out for good or let them swipe without limit. A Robolectric test should pin down this whole cycle.

The swiping test class already has helpers: openSwiping to launch the screen, topCard to reach the front card, and waitFor to poll a condition. The existing tests cover swiping and navigating to the chat destination, but none covers the limit. The fragment exposes its viewModel, which holds limitOfSwipesRepository, and its binding, which includes clLimitReached, cardStackView, title and btnSkip. I want one test that walks the whole cycle through those.

Clicking through almost a full period of cards would be slow and fragile. So I call registerSwipe on the repository SWIPES_PER_PERIOD minus one times, then press ivDislike on the top card so the last allowed swipe happens through the UI. Then I wait until clLimitReached is visible and the title ends in " s", since the countdown text probably appears a tick after the view switches. The card stack must be hidden. The title should read hours, minutes and seconds. I accept 11 or 12 hours because a second may have passed between locking and reading, which is probably right if LOCK_MILLIS is twelve hours. I should confirm that value. The assertion message carries the actual text so a failure is easy to read.

Next I press btnSkip and idle the main looper briefly. Since the purchase does not complete in the test, the limit screen must still be visible. Then I advance the looper by LOCK_MILLIS and wait for the cards. I still need to check that the repository and countdown read a clock that Robolectric's idleFor actually moves, probably SystemClock. If they read wall time instead, the unlock would never happen in the test. Finally the limit view must be gone and getSwipesLeft must equal SWIPES_PER_PERIOD. The test needs imports for assertTrue, isVisible and the repository class.